When saving discovery share images, each image is loaded through Glide for composing and saving, but the loaded bitmap's request is never released afterward. Saving several images in a row holds memory longer than needed. The loaded resources should be freed once each image has been saved, even when saving fails.

Right now SaveDiscoveryShareImageTask loops over mUrls. For each URL it calls Glide.with(mContext).asBitmap().load(...).submit().get() to get a Bitmap, composes it and hands the result to SaveBitmapTask.save. The FutureTarget that submit() returns is thrown away. Glide keeps the resource tied to that target until the target is cleared, so every iteration probably leaves a bitmap pinned instead of returning it to the pool. With several URLs in a row, those bitmaps add up.

I'll keep the FutureTarget in a local variable, call get() on it for compose, and clear it with Glide.with(mContext).clear(target) in a finally block. That way cleanup happens whether compose or save throws. The outer catch still handles the exception, and success is still computed from path. Clearing after save is fine as long as compose produces a new bitmap and does not return the source, which I should check. A test should confirm that the target is cleared on both the success path and the failure path.